The Settings base class and its subclasses break ordinary Java naming in ways that make the code harder to read. The saved-game map parameter is called `Map`, which looks like a type name and shadows `java.util.Map` in readers' heads. One constructor parameter uses the odd casing `inComingSize`. The AI skill and temperament conversions return raw bytes 8/16/32 and 1/2/4 with no link to the AI levels they mean. I want this tidied so names follow convention and the values read as the AI levels they stand for, with behaviour unchanged.

Right now the Settings constructor that takes Resources, SharedPreferences and a SourMap names that last parameter `Map`. It reads the team-play, ten-hand rule and no-spades redeal flags from preferences. When the map is null it uses those values directly and reads the deck style from preferences. Otherwise it asks the map for each key, using the preference value as the fallback. The deck style is the exception: there the fallback is OFF. `onSave` uses the same capitalised `Map` name when it writes the five values back. PointsSettings and SeriesSettings copy this naming in their constructors and, for SeriesSettings, in `onSave` too. The byte-array constructor has a parameter `inComingSize`. It only feeds the length check that decides whether byte 4, request rejection, is present.

Nothing is functionally wrong. The issue is readability. A parameter named `Map` looks like a type at every call site, such as `Map.getBoolean(...)` and `Map.put(...)`, and a reader has to stop and check that it is a local SourMap and not a static call. `inComingSize` is just an inconsistent camel-case split. The bigger smell is in `convertSkill` and `convertAggression`. They return literal bytes 8, 16 and 32, and 1, 2 and 4. The comment explains the bit layout, with skill in bits 3..5 and aggression in bits 0..2, but the literals don't say which AI level each one is.

For the parameters I rename `Map` to `map` and `inComingSize` to `incomingSize`. I do this in the Settings constructor, in `onSave`, and in the matching subclass constructors and overrides in PointsSettings and SeriesSettings, so the whole hierarchy stays consistent. It is a pure rename, and since these are parameter names, no callers change.

For the conversions I could just add comments next to the literals. I would rather return the named constants the AI class probably already defines: ROOKIE, EXPERIENCED and PRO for skill, and CONSERVES, BALANCED and AGGRESSIVE for temperament. That makes the mapping self-documenting and keeps one source of truth for the encoding. Before I rely on them, I need to confirm those constants exist on AI, are typed as byte (or are compile-time constants assignable to byte), and hold exactly 8/16/32 and 1/2/4. If any value differs, the DNA that `getDNA` builds would silently change, and any stored or transmitted DNA would be read differently. The ternary structure stays as it is, so inputs other than 0 or 1 still map to the top value (PRO or AGGRESSIVE), as the comment promises.

Edge cases are minimal because the logic doesn't change. The null-map branch, the OFF fallback for deck style, and the length-based rejection check all stay as they are. The other subclasses should get the same parameter rename wherever they override `onSave` or forward the map to `super`. Java won't force this, so I have to look for it myself. I should also grep for any remaining capitalised `Map` parameters so the convention holds everywhere.

A test should pin down that `convertSkill` and `convertAggression` return the same bytes as before for 0, 1 and an out-of-range value. It should also check that the combined DNA for a sample, such as skill 1 with aggression 2 giving 20, is unchanged. A round-trip through `onSave` and the map-taking constructor should restore the same flags and trumps, and a map without the deck-style key should still give OFF.